The Splash and Web activity binding modules are named SplashActivityModule2 and WebActivityModule2. The "2" suffix is unclear, and the names don't match the Bind-prefixed convention other entries in ActivityBindingModule already use, such as BindAuctionListActivity. The two modules should be renamed to fit that convention, and every reference to them and their nested subcomponents should be updated so the DI graph still compiles and each activity injects exactly as it does today.

Right now SplashActivityModule2 and WebActivityModule2 each declare a nested subcomponent and its Builder. The generated-style DaggerAppComponent extends and implements those nested types in SplashActivitySubcomponentBuilderImpl, SplashActivitySubcomponentImpl, WebActivitySubcomponentBuilderImpl and WebActivitySubcomponentImpl. The provider classes SplashSubcomponentBuilderProvider and WebActivityBuilderProvider are typed on the same Builders, and ActivityBindingModule lists both modules in its includes. Renaming the module classes to BindSplashActivity and BindWebActivity breaks every one of those qualified references. So this is a pure rename that has to touch all of those places together.

I'm keeping the nested names SplashActivitySubcomponent and WebActivitySubcomponent unchanged and only swapping the outer qualifier. That keeps the change mechanical and leaves the impl bodies alone: seedInstance, build() returning the same impl, the WebActivity field, and inject calling BaseActivityMembersInjector all stay as they are. I'll also update the Javadoc in both providers, since the comments name the old types. After the edit I'll search the project for any remaining SplashActivityModule2 or WebActivityModule2 strings. Other modules like GuideActivityModule keep their old names for now, which is out of scope here. To check the change, the app should build, and a test should confirm that launching SplashActivity and WebActivity still resolves their injectors through the map. For the Web case, the test should also confirm the activity reaches WebActivitySubcomponentImpl through seedInstance.